In the OtaTransfer packet builder, the output buffer is named `p`. A one-letter name makes the framing code harder to read and review. The buffer should get a descriptive name so the packet layout reads clearly. Behaviour and output bytes must stay exactly the same.

The `packet` method builds an XMODEM-style frame. It allocates `size + 5` bytes and sets the header byte to SOH when `size` is 128 and STX otherwise. It writes the block number and its complement, fills the payload region with `pad`, and copies `data` over the start of that region. It then computes `crc16` over the `size` payload bytes starting at offset 3 and stores the high byte and low byte at the end. All of this works on a local called `p`. With that many index expressions in a row, a single letter makes the offsets harder to follow. I am renaming it to `result`, which says plainly that it is the returned frame.

This is a rename only. The offsets, the fill, the copy, the CRC call and the return stay the same, so no other code needs to change. The existing tests on packet bytes should keep passing as they are. A test that checks the header, the complement byte, the padding and the CRC bytes for both sizes would confirm nothing has moved.